Status categories are scattered through the app as bare numbers like 200, 100 or 2400. The meal detail screen's edit button is one example. Readers can't tell which activity a number means, and a typo could quietly send the wrong category. The code should refer to categories by readable names instead.

In DisplayCACFPCalendarMealDetail, the edit button's onClick calls StatusUIHelper.editStatus(200, null, activity, 0, vm.event) and then close(). The 200 is the eating category, but nothing at the call site says so. The same habit shows up elsewhere: the ADM handlers map raw categories to channel ids, and the home grid checks 2400, 300 and 350. I am replacing these literals across the app with the named constants on BCStatus. Here that means SCSTATUS_EATING and a new import of com.ralmelor.bc.core.BCStatus.

I am using BCStatus and not a local constant or enum in this file, so that every caller shares one source of truth. Behavior must not change: SCSTATUS_EATING has to equal 200. A test, or at least a check, should confirm that each named constant keeps its old numeric value. It should also confirm that tapping the button still opens the eating editor with the meal event.